The click handlers in SceneFragment_ViewBinding name their parameter p0. That tells a reader nothing, and the binding class is read by hand now and then, for example when tracing why a tab does not respond. All six scene tabs (tv_scene1 through tv_scene6) route to selectTab and pass it the clicked view, so the parameter name should say that. The wanted outcome is for each handler's parameter to read as the view that was clicked. Behaviour must not change at all: the same views, the same debouncing and the same call into selectTab.

Right now each scene tab's view is looked up with Utils.findRequiredView, stored in its own field such as tvScene2View, and given a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.selectTab(p0). The comment on the first handler already says all six tabs share this handler and that the clicked view is passed so selectTab can tell them apart. The name p0 works against that comment, because the reader has to infer that it is the clicked tab. Nothing is broken here. The issue is only readability.

I rename the parameter to clicked in every handler and update the selectTab call to match. I keep the six separate anonymous listeners rather than folding them into one shared listener. Merging them would change the structure of a binding class that otherwise follows a fixed pattern per view, and it would widen a rename into a refactor. The calls to Utils.findRequiredView, the field assignments, the debouncing and the target are all left as they are. Parameter names are not part of a Java override's signature, so renaming inside doClick cannot affect dispatch from DebouncingOnClickListener. The only thing to watch is that the new name does not shadow anything used in the body. The body only touches target and the parameter, and both stay distinct.

Other binding classes in the project are also getting small cosmetic cleanups, such as dropping trailing comments after @Override in the picker bindings. This fits that pass, and I don't need to touch anything outside this file for it. A test doesn't add much for a rename. At most, a UI test could check that tapping each of the six tabs still reaches selectTab with that tab's own view. That would confirm the forwarding argument was updated consistently everywhere and still compiles.